The splash screen hangs forever when checking for a JS bundle update fails. That happens when the update request errors out, or when downloading or applying the patch throws partway through. Either way the app should still open the main screen, falling back to the bundled JS rather than a broken half-applied bundle.

Right now `showErrorMessage` in SplashActivity only prints the error code. When the http proxy reports a failure, nothing ever moves the user off the splash screen. The background thread that applies the update has the same gap. On success it sends DONE to the handler, but in the catch block it only prints the stack trace, so no message is sent and the activity waits forever. Worse, a partially written patch may be left in the bundle folder, and the next launch could load it.

So I call `nextPage()` from `showErrorMessage`. In the catch block I wipe `Constants.BUNDLE_FOLDER_PATH` with `FileUtils.delAllFile` so the built-in bundle is used, then send DONE just as the success path does. That reuses the existing handler flow instead of adding a new exit route. A test should cover both failure paths. With the server stopped, the next intent must still be MainActivity. With a server serving a broken patch, it must be MainActivity and `BUNDLE_JS_FILE_PATH` must not exist.